The Loading composable and several other screens reach the shared spacing object as SpacingDp2To48.instance, but other code already uses SpacingDp2To48.INSTANCE. The singleton should be reached one way everywhere so the spacing callers agree and build against a single accessor.

In Loading, the column's arrangement comes from adi.a.j(SpacingDp2To48.instance.itemSpacing()). Other callers, such as SurveyFollowQuestionKt, already go through SpacingDp2To48.INSTANCE, and AppTheme is also reached via INSTANCE in some places. The object is probably being standardised on INSTANCE, the usual name for a Kotlin object's singleton. If so, the lowercase instance reference here is the inconsistency. I'm switching this call site to INSTANCE and leaving itemSpacing() and the rest of the composable untouched. The cpe.n/cpe.m pairing the comment warns about is not affected.

This is not a one-file fix. The same rename is needed in ListPickerKt, LoadingDots, ScaffoldFeedItem, SliderKt, LoadingFeedComposableSingletons, LoadingCardFeedItem, ManageFamilyScreenKt and TransactionDetailsMapKt, and probably in more callers. I still need a project-wide search for any remaining .instance on SpacingDp2To48. AppTheme.instance in ManageFamilyScreenKt is a separate accessor and stays as it is. Behaviour should not change. A compile of every caller, plus the existing Loading screenshot or layout checks still giving the same item spacing, is enough to confirm that.